Native graphics mode is currently switched on test by test: the quiz tests, the start test and the attendance tests each carry their own annotation, and any other app test built on the shared base class can miss it. Every test that drives the app from its start should run in native graphics mode by default.

Today AppTest, the abstract base that every app-driving test extends, sets only the Robolectric runner. QuizTest, StartTest and AttendanceTest each add @GraphicsMode(GraphicsMode.Mode.NATIVE) on their own. That makes the mode depend on each subclass author remembering it, and it repeats the same import and annotation in three places. I will put the annotation on AppTest itself, since Robolectric settings placed on a superclass should carry down to its subclasses. Then I will remove the per-class copies and their now-unused imports from QuizTest, StartTest and AttendanceTest. AttendanceTest extends AttendanceBase, which probably extends AppTest. I still need to confirm that.

The alternative is a project-wide robolectric.properties setting. But that would also reach tests outside this hierarchy, and I want to limit the change to the app-driving tests. Any app test class that has never had the annotation will now run under native graphics, so those tests need a rerun to check they still pass. The existing tests are what pin the change down: they should keep passing with their own annotations removed, which shows the mode now comes from the base class.